The category, distance and priceRange properties on RestaurantInfo do not return what was set. Reading distance or priceRange after setting them usually gives null, and clearing category gives an empty string instead of null. Callers that read these properties back need the exact values they assigned: the original String, Double or Int, with null staying null.

Right now each getter rebuilds its value from the text of the view it writes to. distance reads binding.distance's text and calls toDoubleOrNull, but the setter writes formatDistance(value) into that view, so the text is a formatted string and probably won't parse back. priceRange has the same problem: the setter writes buildPriceRange(it) and the getter calls toIntOrNull on that text. category returns text.toString(), so after setting null the getter returns an empty string, not null. The view text is a display form and can't serve as the stored value.

I'll keep a private backing field for each property, assign it in the setter, and have the getter return it, so reads no longer depend on formatting. formattedDistance writes to the same distance view, so that setter also has to update the distance field. It only gets a raw string, so the best I can do is value?.toDoubleOrNull(), which leaves distance null when the string isn't a plain number. formattedDistance's own getter still reads the view text, which is correct because it is a display string. Tests should check that setting distance to a Double, priceRange to an Int, and category to a String or null each reads back the same value, and that setting formattedDistance changes what distance returns.